The exchange-record list loads its pages through its own task classes, and the scroll listener and the activity disagree on which task that is. Later pages should load through the same shared paged-list task the store uses, reporting back the same way the first page does.

When the list comes to rest on its last row and more pages remain, the scroll listener writes savedX and savedY through the preferences editor, applies it, and starts an ExchangeRecordLoadTask with the activity and activity.nextPage. That import points at task.load, while ExchangeRecordActivity uses the ExchangeRecordLoadTask in task.exchange and implements ExchangeRecordCallback. I am moving the activity onto ProductLoadTask and a shared paged-list callback whose result arrives in onPagedList. The listener has to start the same task with the same activity and nextPage, or it still depends on the old exchange-record task and callback.

ProductLoadTask calls the callback even when the result is null. The activity already checks for a null entity after hiding loadingLayout, so a failed page should not crash. ProductLoadTask takes the number as an "id" for a product list. I still need to check that the StoreGateway call it makes treats that number as the exchange-record page; otherwise the wrong data comes back. A test should scroll to the last row while hasMore is true and check three things: the saved positions are written, a load starts with nextPage, and its result, null included, reaches onPagedList.